After a player logs out, the push connection to the MQTT broker comes back on its own. The connect service's periodic reconnect, and the reconnect that runs on network changes or after a restart, brings the client up whenever it is not connected. It does not check whether push was stopped on purpose. A logged-out device therefore keeps receiving friend-fight pushes. Reconnects should only revive a connection that was started and not stopped since. That state should survive a reboot, so a device that was logged in reconnects after booting and a logged-out one stays silent.

Today `MQTTService.onStartCommand` handles three cases. Stop disconnects and stops itself. Start always connects. Anything else connects whenever `client` is null or not connected. `MQTTConnectService` fires reconnect actions on a timer, and the device receiver fires them on connectivity, boot and the restart action. So the only thing that decides whether a reconnect connects is the live socket state. After `actionStop` the socket is down, so the next tick reconnects the same user seq. Nothing remembers that push was stopped deliberately.

The fix is to record the intent rather than infer it from the connection. `actionStart` should save a "push started" flag as true and `actionStop` should save it as false. The reconnect branch then connects only when the flag is set and the client is not connected. Start keeps connecting unconditionally, so a new user seq still takes effect. I could keep the flag in a static field on the service, but it would be lost when the process dies. The boot path exists precisely to revive a logged-in device after a restart. So the flag goes into the preferences through `PreferenceManager`, and I update the `onStartCommand` doc comment to say so.

In the test class, the periodic-reconnect test gets a stronger name and body. It connects, then sends the logout request through the game-requests helper (7010 in that helper, probably logout, which calls `actionStop`). It then lets the connect service produce at least three reconnects. Before asserting that the broker has no connected clients, I drain the single-threaded `worker` executor by submitting an empty task and waiting on it. Otherwise a reconnect could still be queued when I check. After that, a pause and resume of the game should start push again, probably because resume calls `actionStart`. The test runs the started services and waits for exactly one client, which shows the flag is set back. The existing destroy and restart-alarm checks stay as they are.

The reflection trick that stops the leftover timer from leaking reconnects into later tests is now needed in two places. I pull it out into a `silence` helper that swaps the service's `context` for a wrapper whose `startService` returns null.

The boot test needs more care. Until now, boot ran while the connection was still up, so it never showed that a reconnect after boot actually connects. A real reboot drops the connection but keeps the preferences. So I disconnect the client at the broker, wait for the `mqtt connectionLost` log line, and then deliver `BOOT_COMPLETED`. The boot starts the connect service twice, and I build one and silence it so its timer stays quiet. The restart action then has to bring one client back, and that only works because the flag is still true from the earlier start.

The notification test used to fake "game not running" by nulling `ZombiePopper.zp`. I now finish and destroy the activity through its controller, which is closer to reality. It also probably matters because the activity's lifecycle now affects push state, and a live but orphaned activity could interfere. Things to pin down: no reconnect connects after logout, resume restores exactly one connection, and boot after a lost connection reconnects from the persisted flag. I should also check that the other callers of `actionStart` and `actionStop` still fit these semantics.